In the nurse module, the binding created for the nurse_certificate_textview_item layout has an unclear "2"-suffixed class name. The plain name belongs to an abstract base built on the home module's view model. The nurse module should expose and create its own concrete binding under the plain name, so callers get the type they expect.

Right now NurseDataBinderMapper handles LAYOUT_CERTIFICATETEXTVIEWITEM by checking for the tag "layout/nurse_certificate_textview_item_0" and constructing NurseCertificateTextviewItemBinding2 from the component and view. Any other tag throws IllegalArgumentException, and that stays as it is. Meanwhile NurseCertificateTextviewItemBinding is an abstract base that imports com.ixdabex.home.R and CertificateCardTypeViewModel. So the plain nurse name carries home-module types, and the real nurse binding hides behind an unclear name. I could keep the suffix and only rename the base, but that leaves the odd class in place. Instead, I'm turning NurseCertificateTextviewItemBinding into the concrete nurse binding. It gets a public (DataBindingComponent, View) constructor, a certificateText view, and a CertificateTypeViewModel. The home base moves to HomeNurseCertificateTextviewItemBinding. With that, the mapper only needs its import and constructor call switched.

Several other things need checking. Anything else that references NurseCertificateTextviewItemBinding2 or expects the old abstract type must be updated. Adapters that call setViewModel with CertificateCardTypeViewModel need a look, and the home module's mapper probably needs the renamed base. A test should confirm three things. First, getDataBinder for this layout with the valid tag returns a NurseCertificateTextviewItemBinding. Second, a bad tag still throws. Third, setVariable with BR.viewModel accepts a CertificateTypeViewModel.